The action-record loader and a few small predicates in the `Action` class are harder to read than they need to be. Several names exist only to copy other variables. An index is written as `p + 1 + 1`. The boolean checks end in redundant `?true:false` ternaries. The circular sprite spread uses a bare 256 in two places. I want this code tidied so it reads plainly, with no change to how records are parsed, which params are kept, or what the predicates return. That way later work on action types starts from code that is easy to follow.

The loader reads `paramCount` little-endian words into `params` using a counter named `ii`. It then copies `params` into `actionParams` and `code` into `actionCode`, and only uses those copies afterward. Neither copy is ever reassigned, so they add nothing. I'll rename the counter to `i` and drop both aliases, reading `code` and `params` directly for `type`, `variant`, the text id check and the kept params. The kept-param copy uses `p + 1 + 1`. Writing it as `p + 2` matches the existing comment that `params[p]` is record word `p + 2`. The short-record behavior stays exactly as the comments describe, because the same array is indexed the same way.

`isRangeType`, `isKnockback` and `isPiercing` wrap their comparisons in `?true:false`. Returning the boolean expression itself gives the same result. The bounds stay `variant >= 3 && variant <= 10` and `variant < 3`, both checked with `type == 201`, and `type == 203`, all where they are now.

In case 214, the random start angle and the step both use a literal 256, matching the "256-step circle" comment. I'd rather name that than repeat it. `Game.FULL_TURN` is the name I want, but I still need to confirm it exists in `Game` and equals 256 before relying on it. If it differs, the spread changes and this stops being a pure cleanup. Division by `total` is untouched.

A test should load a set of records, including ones with extra trailing words and a negative text id. It should check that `type`, `variant`, `text` and `params` come out identical. It should check the predicates at variants 2, 3, 10 and 11. It should also check that a total of 4 in case 214 still yields a step of 64.